The upload and download speed tests in SpeedUtils keep running when whoever subscribed to the speed stream stops listening, for example when a screen closes. The transfer and its per-reading computation go on in the background and can try to emit into a dead stream. Cancelling the speed test should stop the underlying transfer too.

Each speed method creates an outer stream with an emitter. Inside it, the upload path subscribes to uploadObservable, turned into a Flowable with buffering and observed on the computation scheduler. The download path subscribes to RapsObservable.getUrlNoTag and then flatMaps into DownloadObservable.downloadWithUrlObservable. The Disposable that each inner subscribe returns is thrown away. When the outer subscriber disposes, nothing reaches the inner chain, so the upload or download carries on and keeps calling emitter.onNext or emitter.onError for no one.

The smallest fix is to hand the inner subscription to emitter.setDisposable. Disposing the outer stream then cancels the inner one, and the two end together. I could rewrite each method as one operator chain instead of nesting a subscribe inside a create, but that touches the elapsed-time and MB/s logic, and I don't want to change that here. setDisposable is enough and leaves the emission logic alone. A test should subscribe, dispose right away, and check that the inner transfer source sees the disposal and that no further values arrive.